When a text sticker is restored, this block fills the rotation and curve seek bars and then applies the saved text info. To do that, it looks up the last child of `canvasLayout` and casts it to `TextStickerView` five separate times. That makes a simple step hard to read and easy to get wrong. It should read as working on one sticker, with exactly the same behaviour as today.

Right now each of `borderSeekBar2`, `cornerSeekBar`, `heightSeekBar` and `curveSeekBar` takes its progress from a fresh `canvasLayout!!.getChildAt(canvasLayout!!.childCount - 1) as TextStickerView`. Those are `xRotateProg`, `yRotateProg`, `zRotateProg` and `curveRotateProg`. After `bgSeekBar` is set, the same lookup and cast runs once more to call `applyTextInfo(TI)`. Nothing is wrong with the logic. The noise just hides that all five calls target one sticker, and each cast is one more place for a class-cast failure if the last child ever isn't a text sticker. I'm keeping the existing order, seek bars first and then `applyTextInfo`, so the comment about the values still holds.

In this scope there is already a `current` reference to the sticker being set up, so I'll use it rather than add another local. What I still need to check is that `current` really is the view at `childCount - 1` at this point. If a view is added to `canvasLayout` between where `current` is obtained and here, the two could differ and behaviour would change. A test should load a saved text sticker and confirm two things: the four seek bars show that sticker's x, y, z and curve progress, and the text info lands on that same sticker.